When a unit that is due out on one vessel is loaded onto a different vessel, and that load is then undone, the unit goes back to the yard. It keeps the other vessel as its outbound carrier, though, and stays due out on the wrong vessel. Undoing a load should restore the unit's planned departure as well as its position and time of loading, so that it is due out on its own carrier again. Without that, planners have to correct the carrier by hand after every such undo.

Right now a load in UnitLoadDischarge sets the visit's actual outbound carrier to the vessel it is loaded onto, whatever carrier it was declared for, unless the move is a shift on the same carrier. On the undo side, InventoryFacadeImpl.undoLoad goes through rectifyUfvs. For an undone UNIT_LOAD event, that path clears only ufvTimeOfLoading before rectifyUfv returns the visit to its earlier position. Nothing puts the actual outbound carrier back. A unit loaded onto a foreign vessel therefore comes back to the yard still bound for that vessel.

The fix belongs in the UNIT_LOAD branch of rectifyUfvs, next to where ufvTimeOfLoading is cleared. I want it to set the actual outbound carrier from getUfvIntendedObCv. I could try to recover the previous carrier from the load event's history, but the intended carrier is the declaration the load overrode, and it is already on the visit. It also gives the right answer when the unit was loaded onto its own vessel, because setting the carrier to its intended value changes nothing there. I still need to check how erasing event history reverts unit fields, in case it touches the carrier too. Setting it explicitly here is needed when only queued CUEs are deleted anyway. I'll update the undoLoad javadoc so it says the carrier goes back as well, and I'll split the comment in UnitLoadDischarge so the load rule stands as its own statement.

The test needs two working vessel visits and two yard units declared out on the second vessel. It loads each unit onto the first vessel through invLoadToVessel and asserts that the outbound carrier now is the first vessel. Then it runs UndoLoadedUfvTableViewCommand over both units and checks that each is back in S40_YARD with the second vessel as its outbound carrier. Using two units also covers the multi-select undo path.